The error state page still builds against the old page-state API, with a different base type, binding hook and R package, and it uses an unclear image-binding helper named `a`. The rest of the app's state views are moving to the shared state-layout library. This page needs to move too, so the module compiles consistently and shows its icon, description and retry action the same way.

Right now ErrorState implements PageState and does its work in bindView. It sets tv_describe only when description is non-null, applies iconRes to iv_error through a.a, and attaches listener to tv_retry. The sibling state classes (EmptyState, ErrorStateView, EmptyStateView) are switching to com.airsaid.statelayout.State, with getLayoutId and onFinishInflate and the com.eltalix.tellarix.R resources. If this class stays on PageState, the state pages use two contracts, and the old imports probably stop resolving. I'll change the interface, rename the hook to onFinishInflate and point R at the app package. I'll also call app.binding.bindImageResource instead of a.a, since ErrorStateView is switching to that helper too.

The behaviour has to stay as it is. A null description leaves the layout text alone, and the icon and listener are still applied. The lateinit listener still throws if it isn't set before the hook runs, so its KDoc must name onFinishInflate. I also need to check that R.drawable.icon_error_network, state_error and the ids exist under the new R. A test should check that the description, icon and retry click are applied after inflation.